The splash screen's view contract names its callbacks after the dialogs the activity happens to draw, not the situations the presenter reports. Examples are "oopst", "version out of date", "version legacy" and "bad location". The contract has been reworded around outcomes: server error, app blocked, no internet, update available, data error. The splash screen should also accept a general error callback and show it the same way as other messages.

The screen no longer compiles against the revised contract and the permission callback interface. It needs to build again while keeping every dialog and flow as it is today.

Today `SplashActivity` implements `SplashContract.View` through methods such as `oopstDialog`, `showVersionOutOfDateDialog`, `showNoInternetDialog`, `showVersionLegacyDialog` and `renderBadLocationDialog`. Each one builds a bottom sheet: a `BottomSheetDialog` with a notify layout, or a `CustomBottomSheetDialog` in the no-internet case. The contract now uses outcome-based names, so these overrides no longer match. The fix is to rename each override and leave the body alone:
- `oopstDialog` becomes `showServerError`.
- The out-of-date dialog becomes `showAppBlocked`.
- The legacy-version dialog becomes `showUpdateAvailable`.
- `showNoInternetDialog` becomes `showNoInternet`.
- The bad-location dialog becomes `showDataError`.

Keeping the bodies means `showDataError` still logs "select_on_map_location_unknown" before it inflates its sheet. That event name now sits under a broader method name, which is worth a look later but is not part of this task.

`showGenericError` should call `showNavigationToSolnceApp` rather than `showNavigationToAppDialog`. The helper was probably renamed along with the rest, and I need to confirm it exists with that exact name. The view also has to supply `showError(info: Any?)`. I send it to the activity's existing `showMessage`, the same path the handler just above uses for data, rather than opening a new alert style. The debug messages fragment stops overriding `showError` and `showInfo`, which suggests those methods are now declared or implemented somewhere shared. I still need to check where that happens, and whether the activity's `showError` now overrides a default, so the `override` modifier is correct.

The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` take `MutableList<String>` instead of `List<String>`. This is probably to match exactly how `PermissionCallbacks` declares them, since Kotlin treats the two types as different signatures. Their logic stays the same: a grant on request code 129 runs `checkLocationEnabled`, and a denial that includes fine location moves the flow on.

The presenter and any other `SplashContract.View` implementations or test fakes must switch to the new names at the same time. Tests should confirm that each contract method opens its original dialog, for example that `showAppBlocked` inflates `bottom_sheet_notify_update`. They should also confirm that `showError` reaches `showMessage`, and that permission results still trigger `checkLocationEnabled`.